The Robolectric tests for the OBD diagnostics journeys still label each test in its KDoc with an internal job number such as "J30" or "J24–J33". These numbers mean nothing to someone reading the test file on its own, and they will go stale if the list they come from is renumbered. The comments should describe each journey in plain words. Test names and test behaviour stay exactly as they are.

Each KDoc in WholeCarCheckJobTest contains "J30". That covers the class comment, the test that passes the activation check for a user whose ECUs were already bought, the engine-only test where ABS is refused and its code is not read, and the test where the middle system has no ECU set. In every case the rest of the sentence already says what is checked, so the number only points at some list outside the test. DiagnosticsJobsTest has the same pattern: "J24–J33" on its class and "J24", "J25" and so on before each test's description. I want to drop these job numbers everywhere they appear. The numbers are probably also in other diagnostics test classes, so I'll search the test sources for the J-prefix and clear every occurrence, not just the files in front of me.

I could keep the numbers and write out what they mean, but that is still a reference the file can't check, and it would drift. Renaming the test methods isn't needed either. They are already descriptive, like wholeCarCheckReadsNoCodeOfAnUnboughtSystem. The edit only touches comments. Where a sentence started with the number, I rephrase the opening so it still reads naturally: "Past the activation check…" and "With only the engine bought…". Nothing changes at runtime, so no new test is needed. It is enough that the suite still compiles and passes unchanged.